In the lazy list item provider, the per-index content-type lookup calls each interval's item factory, so it reports the wrong value and may run item content. The key lookup is also misleadingly named `peekItem`. Content types should come from the interval's content-type function, and the key lookup should read as a key lookup.

Today the method near the top of LazyItemProvider finds the `IntervalEntry` for a global index. It then casts `entry.value.itemFactory` to Function1 and invokes it with `index - entry.startIndex`. Judging by the surrounding code, this is probably the content-type query. If so, it should invoke the interval's `contentType` function instead, with the same local-index conversion. Calling the item factory there returns whatever the factory produces rather than a content type. That can break item reuse by type, and it may run item content at the wrong time. I keep the local-index arithmetic as it is and only change which function is invoked. Whether `contentType` can be null for an interval still needs a look, because the cast-and-invoke would fail on a missing function.

Separately, `peekItem` only returns a key. It reads from the `KeyWindow` cache and falls back to a DefaultKey outside the window or when the key factory is missing or returns null. So I rename it `getKey`, and every caller of `peekItem` has to be updated. This rename fits with the other naming cleanups going in alongside it. A test should check that content types match the interval's `contentType` output for indices in a later interval, where the local offset matters. It should also check that `getKey` returns cached keys inside the window and DefaultKey outside it.